The GPX export screen has several problems. Every time the activity is recreated, for example on rotation, the save picker opens again, even though it should only open when the screen is first shown. Both the save dialog and the share sheet use the MIME type "application/pgx", which is a typo, so other apps and document providers do not recognise the file as GPX. The "导出成功" (export succeeded) toast appears even when the copy fails. A failed copy can also leave file handles open. Export should behave correctly and report its result accurately.

Today `onCreate` wires `mShareBtn` to `exportFile()` and also calls `exportFile()` directly, so the create-document picker opens as soon as the screen appears. That call is unconditional. When the activity is recreated after a configuration change or process restore, the picker launches a second time, often while the first one is still on top. The comment says the picker opens as soon as the screen is created, before any button is tapped. The fix is to make the call only when `savedInstanceState` is null. That keeps the first-launch behaviour and stops repeats on recreation. The share button stays unchanged, so a deliberate tap still re-runs the export.

Both `shareFile()` and `createDocument()` use the type "application/pgx", which is a misspelling. With an unknown MIME type, the document provider may not pair the file with a sensible extension, and the share chooser may not match GPX-aware apps. I'll use "application/gpx+xml", the registered type for GPX, in both places so they stay consistent.

In the activity result handling, the toast is shown straight after `copyFileToUri(uri!!)` returns. `copyFileToUri` catches `FileNotFoundException` and `IOException` internally and only prints the stack trace. That means the caller can't tell whether the copy worked, and the user sees "导出成功" even after a failure. I'll move the toast inside `copyFileToUri`, after the flush and close succeed, so it only appears on the success path. I could have the method return a boolean instead, but keeping the toast next to the success point avoids changing the signature.

The same method opens a `FileInputStream`, a `ParcelFileDescriptor` and a `FileOutputStream` as locals inside the try block. Those are only closed on the normal path, so an exception during the copy loop leaks all three. Kotlin's `use` would tidy this up, but nesting three resources plus a nullable descriptor is awkward. I'll hoist them as nullable vars before the try and add a finally block that closes each one inside `runCatching`. Closing something that is already closed, or is null, is harmless there, and a failure in one close won't skip the others. The explicit closes on the success path can stay, which means a second close happens in finally. `runCatching` absorbs any problem from that. Because the copy loop now uses the hoisted nullable vars, I'll check that it still compiles against them.

For tests: recreating the activity (for example by rotating it) should not relaunch the picker, while a fresh launch should. The create-document and share intents should both carry "application/gpx+xml". When `openFileDescriptor` fails, no success toast should appear. After a forced IOException mid-copy, the streams and the descriptor should all be closed.